When a group admin renames a group from the group info screen, only the local group object on that screen picks up the new name. The conversation list entry and any open chat screen keep showing the old title until something else refreshes them. The rename should show up everywhere right away.

At the moment the rename flow calls editText, ignores an empty name, and submits HttpRestHelper.updateGroupName. Its success callback only runs groupInfo.setG_name(name). That changes the in-memory entity for this activity and nothing more. The recent-conversation record behind the message list is never told, and neither is any other open screen. That is the source of the stale title. I'll grow the success lambda into a block that updates the stored conversation title through getCoreManager().getAlarmsProvider().updateGroupTitle and then sends a local notification carrying the group id and new name. Listening screens, probably the chat activity and the conversation list, can then refresh themselves. This way they don't have to reload the group from the server. Both calls sit inside the success callback, so a failed request leaves every title alone.

The arguments 9 and true passed to updateGroupTitle are unclear to me. They need a look against the provider so they match the group conversation type. The broadcast helper in ChatBroadcasts has to exist and have receivers registered. A test should rename a group and check two things: the conversation list shows the new title, and a failed request leaves it unchanged.